Links to a single doctor page inside the web view, such as a path like /doctors/2, open the doctor list screen instead of that doctor's screen. They should open the doctor's own screen with the right id, while plain /doctors links still open the list.

In WebRequestType, DoctorList is declared before Doctor. Its pattern, `.*/doctors(/[^/]+|\?[^/]+|\?|/|$|)`, accepts any single path segment after /doctors, so "/doctors/2" matches it through `/[^/]+`. The lookup probably tries the subclasses in declaration order and stops at the first match, so the doctor list wins before the more specific Doctor pattern is tried. Tightening the DoctorList regex to reject numeric segments would also work, but the simpler fix is to declare Doctor ahead of DoctorList, so the specific pattern is checked first and the list stays the fallback. That ordering dependence still needs a look in the matching code.

Edge cases: the Doctor pattern only allows an end, "/", "#…", or "?open_tab=letters" after the id. A path like "/doctors/2?x=1" probably still falls through to the list, and it is worth checking. The test should open "/doctors/2" and expect the doctor destination with DoctorFragmentArgs doctorId 2. It should also open "/doctors" and expect doctor_list. The test setup needs the shared StandInBackend started.